Across the chat message code, the result of DingtalkMessageUtils.getThirdPartyDo is stored in a variable called `obj` before its type is checked and it is cast. The name says nothing about what the value holds, so these handlers and view holders are harder to read. The value should have a descriptive name that is used the same way everywhere, with no change in behaviour.

In the namecard view holder, both the binding method and openUserProfile fetch the third-party object from the message into `obj`. They check it is a NamecardDo, return early if it is not, and then cast it. The menu handlers and the space view holders also fetch the value into `obj`, check its type and cast it, for SpaceLinkDo, OADo, SpaceDo and AnnounceMessageDo, though only some of them return early. A generic name on a value that is about to be narrowed is a small but repeated readability problem. Fixing it in only one place would leave the code inconsistent, so I am renaming the variable to `thirdPartyDo` in every one of these call sites.

I considered introducing a typed helper or using pattern matching. I rejected both because that would change the structure of the code, and the goal here is a local rename only. The instanceof checks, the early returns, the casts and the `obj != null` guard in MenuCopyHandler all stay exactly as they are. Each rename is confined to a single method, so it cannot clash with another name in scope. No new test is needed. The existing behaviour, such as a non-NamecardDo returning early, should stay covered, and the project should still compile.